The games screen does not build or behave against the AndroidX Fragment API. Its lifecycle hooks, its activity reference and its fragment transactions use short, unclear names that the framework never calls. As a result the AppLovin rewarded ad may never be set up, the progress dialog may not be dismissed when the screen pauses, stops or is destroyed, and the layout and reward host may never be wired up. The Scratch Card and Spin To Win screens should open as before, with the same animations, container and back-stack behaviour, through standard AndroidX calls.

Right now GamesFragment overrides methods called j0, h0, d0, k0, V, O and U. Each of the j0, h0, d0, k0 and V bodies sets a field D to true instead of calling super. The activity is held as b.m.b.e_2. Navigation uses an unclear s_2 field or activity.A() to reach a fragment manager, builds a b.m.b.a_2 transaction by hand, and calls l, i (with a trailing 1), e and f on it. None of these match the public androidx.fragment.app.Fragment surface. At best the framework never invokes these hooks. At worst the class does not compile against the real library. Either way, AppLovinSdk initialisation and the rewarded-ad preload in the start hook, hideProgressDialog in pause, stop and destroy, the activity and RewardHost capture on attach, and inflation of fragment_games all depend on names the framework does not know.

The fix is to map each hook to its real lifecycle method: onStart, onResume, onPause, onStop, onDestroy, onAttach(Context) and onCreateView. Each one except onCreateView calls super first. The D = true assignment probably exists only to satisfy the base class's super-call check, and a real super call does that job properly. The bodies stay as they are. The activity field becomes FragmentActivity, and the instanceof check in onAttach uses that type too, so a hosting AppCompatActivity still qualifies.

For the two click branches I am keeping the existing split instead of unifying them. Scratch Card currently goes through the fragment's own manager, so it gets getFragmentManager(). Spin To Win goes through the activity, so it gets activity.getSupportFragmentManager(). Switching both to one manager, or to getParentFragmentManager, would look tidier but could change which back stack the new screen lands on, and this work is a translation, not a redesign. The transactions come from beginTransaction(). The four animation resources go to setCustomAnimations. The add into main_frame_container keeps the same tags, "ScrachCradFragment" and the SpinToWinFragment class name. addToBackStack keeps "ScrachCradFragment" and null respectively, then commit. I read the trailing 1 on the old add-style call as the add operation, which is why add and not replace is the right choice.

The edge cases stay as they are today. If the context is not a FragmentActivity, activity stays null and the AppLovin calls in onStart receive null. The cast to RewardHost still assumes the host implements it. getFragmentManager() can return null once the fragment is detached, although a click handler normally runs while attached. I am not changing any of this, but I should be aware of it.

This is the same conversion VideosFragment and ReferralsFragment are getting, and MainActivity moves to AppCompatActivity with OnNavigationItemSelectedListener. GamesFragment has to agree with those. MainActivity now imports RewardHost from app.main.core.interfaces, so the RewardHost that GamesFragment casts to still needs a look to make sure it is the same type. ScratchCardFragment and SpinToWinFragment probably need the same lifecycle treatment, or their own hooks will not fire once they are added.

A test should host GamesFragment in a FragmentActivity that implements RewardHost. It should check that onCreateView inflates the games layout and that the fragment reaches started and resumed without a super-not-called failure. Clicking the scratch-card layout should leave a ScratchCardFragment tagged "ScrachCradFragment" in main_frame_container, with a back-stack entry of that name. Clicking spin-to-win should add a SpinToWinFragment under its class name with an unnamed back-stack entry. Moving to paused should hide any showing progress dialog.